The config callbacks still use the app's own task types (the listeners, Task, and TaskUtils). The metadata store's pending fetch is now typed as a Google Play services Task. The callbacks need to use that same library so the types line up and the code builds.

ConfigCallbacks implements OnFailureListener and OnCompleteListener from the app.tasks package. When it clears a pending fetch, it assigns TaskUtils.forResult(null) to metadataStore.pendingFetch while holding the metadataStore lock. ConfigMetadataStore now declares pendingFetch as com.google.android.gms.tasks.Task, so a value built by TaskUtils probably no longer fits that field. The listener interfaces also have to match whatever Task objects the callbacks get attached to. The same move to com.google.android.gms.tasks is happening elsewhere, for example in FragmentCallbacks and MessagingCallback. Keeping a local adapter layer would leave two task types side by side, so I'd rather switch the imports outright.

Tasks.forResult(null) also returns a task that is already completed with a null result, so the meaning of "replace any pending fetch" does not change. The synchronized blocks stay where they are. Other users of pendingFetch, and any remaining app.tasks imports, still need a check. A test should pin down that after the failure path runs, pendingFetch is complete and successful with a null result.